The drag-to-reorder test in WidgetJobsTest is flaky. Each mouse event goes to the EDT as its own task, so a late first resize of the newly shown window can lay the rows out again mid-drag, and the list ends up in the wrong order. The test should be deterministic.

Right now WidgetTestKit.mouse builds a MouseEvent with BUTTON1_DOWN_MASK and BUTTON1 and dispatches it on the component inside its own edt(...) call. The drag test therefore sends a press, a run of drags and a release as separate EDT tasks. Other queued work can run between them. Here that work is probably the window's first resize after show, which re-lays out the rows while a row is being dragged. The drag y values are computed relative to a.getY(), so a layout pass in between throws them off.

I'll move the dispatch into a public method, mouseOnEdt, that must be called on the EDT. mouse keeps its current behaviour by wrapping mouseOnEdt in edt(...). The test then does the press, the drags, the release and the read of getIdList in one onEdt task. Waiting for the resize would depend on timing, so I'm not doing that. The test should still check both the final order and the single reported reorder.